The landing screen tests no longer reflect how the app decides whether the device is online. The "no network" test switches connectivity off by clearing the active network info, which the connectivity check probably no longer reads, so the offline path may not be exercised at all. The "proceed" test relies on whatever connectivity Robolectric happens to report by default. Both tests should state their network condition explicitly, in the form the app actually checks, so they keep guarding the online and offline behaviour of the landing screen.

Today `proceedWithoutNetworkStaysOnLandingAndOffersRetry` fetches the `ConnectivityManager` and calls `setActiveNetworkInfo(null)` on its shadow. That works only if the app decides reachability from `NetworkInfo`. The check probably asks for the active network's `NetworkCapabilities` and looks for `NET_CAPABILITY_INTERNET`, which I still need to confirm in the connectivity helper. If so, clearing the network info leaves the capabilities untouched, and the offline test no longer forces the offline branch. Meanwhile `proceedMakesAGuestAndRestartsAtSplash` assumes the default shadow state counts as online, which is fragile.

I'll add one private helper that both tests call. It gets the `ConnectivityManager` from the application, builds capabilities with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET` only when online is wanted, and registers them with `setNetworkCapabilities` against `connectivity.getActiveNetwork()`. Fresh capabilities start empty, so the offline case is just the absence of the internet capability. That matches the condition the app probably tests, rather than faking a missing network entirely. Keying on the active network means I should check that Robolectric's default active network isn't null here, since the app's lookup has to hit the same key. Keeping the old `setActiveNetworkInfo` call alongside would only blur which signal matters, so I'm dropping it.

The tests should pin down two things. With internet, tapping `titleText` and idling the main looper creates a guest and restarts at the splash screen. Without it, `miscPrefs.getUserState()` stays unchanged and `alertDialog` exists and is showing. That keeps the retry offer covered.